The Compose content lambdas in the file-preview card, and in several sibling UI classes, check their receivers and compare composite key hashes through two helpers on `y3.i_2` whose names (`e` and `a`) say nothing. Readers of these composables cannot tell at a glance that one is a non-null parameter check and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for those two jobs instead, consistently across the UI classes. Rendering, recomposition and failure behaviour must stay exactly as they are today.

Today, each branch of `FilePreviewContent.invoke` starts by casting its arguments. It then calls `y3.i_2.e` on the receiver with a label such as "padding" or "$this$Card". That is plainly a null check that names the parameter. Later, before writing the composite key hash, the code tests `composer.O || !y3.i_2.a(composer.K(), compositeKeyHash)`. This decides whether `ComposeNodeHelper.reconcileHash` runs, so `y3.i_2.a` acts as an equality test between the remembered value and the current hash. The same pair of helpers appears in `NetworkPermissionCard`, `PermissionScreenLambda` and `OriginsCardContent`, and probably in other UI classes. Their meaning is unclear from the names, which makes the recomposition logic harder to read than it should be.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the receiver checks and `areEqual` for the hash comparisons, plus the import at the top of the file. I considered giving `y3.i_2` better method names instead. That would still leave a project-local indirection for something the Kotlin runtime already provides under a name every Kotlin reader recognises. The other UI files are moving to `Intrinsics` as well, so this one should match. The argument strings stay unchanged, so any exception message still names the same parameter.

The edge cases are about equality and nulls. `composer.K()` can probably return null or a sentinel object when nothing is remembered yet. `areEqual` handles a null on either side and otherwise falls back to `equals`. That matters because the hash is probably a boxed `Integer`; `OriginsCardContent` passes `Integer.valueOf(columnKey)` explicitly. If the old helper compared by reference, swapping to `areEqual` could change when the hash is rewritten. I still need to confirm that `y3.i_2.a` is a null-safe `equals`, and that `y3.i_2.e` throws the same kind of exception on null that `checkNotNullParameter` does. The `composer.O` short-circuit and the `(changed & 6)` and `(changed & 17) == 16` skip tests are left alone.

Elsewhere, every remaining caller of `y3.i_2.e` and `y3.i_2.a` in the UI package should get the same treatment, so the helpers are not half-used. A test should pin down three things. First, passing a null receiver to either mode still throws and names "padding" or "$this$Card". Second, `reconcileHash` runs when `composer.O` is true or when `K()` holds a different value or null. Third, it does not run when `K()` holds an equal but distinct `Integer`.